The job tests for screens with a pull-to-refresh header each wait for the UI in their own way. The history test relies on a frame clock helper living in the activity.me test package. The fuel test does the same, and the company tests use a fleet-specific "waitAnimating" helper. These screens can't be waited on by simply idling the main looper, because the header keeps re-posting work. I want one shared way, in the common job test support class, to wait on or run frames for such screens, so every job test behaves the same and fails clearly after a timeout.

Today the history test waits with FrameClock.waitUntil and FrameClock.run, which sit in the activity.me test package. The fuel test imports the same FrameClock. The company tests call FleetTestSupport.waitAnimating instead. JobTestSupport already has a waitUntil that ends with ShadowLooper.idleMainLooper() and asserts "condition not met in time". That helper cannot be used on these screens. Their pull-to-refresh header's scroller re-posts itself at once until the clock moves, so idling the main looper would never finish. That is why the per-package frame helpers grew up. Having two or three of them spread around is the real problem, and the history test's dependence on a class in another test package is the clearest example.

My plan is to put the frame-driven wait into JobTestSupport next to waitUntil. One private frame step takes the shadow of the main looper and runs at most 200 tasks while it is not idle, then advances ShadowSystemClock by 16 ms. The cap of 200 is the key point: the self-reposting scroller can never hold one frame forever, and moving the clock lets it settle. waitFrames loops over frames against a 15-second wall-clock deadline, sleeping 5 ms each turn so background threads (the in-process backend) get to respond. It finishes with the same assertion message waitUntil uses. runFrames steps 16 ms frames until it covers a given Duration. That replaces FrameClock.run for cases like "wait two seconds and make sure nothing else was requested."

I prefer this to moving FrameClock or FleetTestSupport into the shared package as they are. I'd rather have a single, documented helper whose behaviour I know than carry over two that may differ slightly. The doc comment should say why waitUntil won't work on these screens, so no one swaps it back.

Edge cases need care. The condition is checked before the first frame, so a condition that is already true costs nothing. The final assert re-reads the condition after the deadline, so a late success still passes. In filterListsThatFailToLoadAreAskedForOnce, runFrames has to advance simulated time, not just drain tasks. Otherwise any retry on a timer would never show up, and the "asked for once" check would be empty. Clicks happen between frames. The history test calls performClick directly and then measures and lays out the picker by hand before finding view holders, and that stays as it is.

Alongside this, every FrameClock and waitAnimating call in the history, fuel and company tests moves over, and the fuel test drops its FrameClock import. Other users of FrameClock and FleetTestSupport.waitAnimating still need checking before either can be deleted. The tests themselves should keep pinning down what they already do: the totals text, the picker counts, the single request to the lower-list path while the backend is down, and the screen becoming visible once it is back.